The heart-rate history screen still calls the project's old helper classes for network posts, alert dialogs, the device command queue and date formatting. The rest of the app is being moved onto one consolidated set of utilities under com.mitenia.utils, so this screen falls out of step with it and will probably stop compiling. Point this screen at the current utilities so it builds against them. Sync, upload, calibration, the calibration error and success alerts, and queuing of uploaded records to the device should all behave exactly as they do now.

HeartHistoryActivity reaches its helpers through a handful of singletons. HttpRequester.getInstance().requestByPost posts to the core endpoint with request codes 132, 140 and 131. DialogHelper.getInstance().profitAlertDialog shows the calibration alerts: the error when occ exceeds 0.05f or the correct value is zero, and the success alert after either calibration branch. MusicDataManager.getInstanse().offer queues a DeviceCommand(15, …) for each history bean once the upload succeeds. DateUtils comes from lib.common.util.date.format.

The rest of the project is being moved off these names. In BluetoothDataManager, MusicDataManager calls go to MusicInfoManager. DeviceHelper's DialogHelper calls go to DeleteDialogManager, and HeartShareActivity switches to NetworkRequest, DeleteDialogManager and com.mitenia.utils.DateUtils. Left alone, this activity would be the odd one out and would probably break once the old classes go away. Whether they are removed everywhere still needs a check across the tree.

I'll change the imports and call sites directly rather than keep thin wrappers under the old names. A wrapper would leave two entry points for the same thing. It would also hide the move from anyone reading the screen, and the other migrated files already call the new classes directly. The call shapes carry over unchanged: getInstance().requestByPost takes the URL, parameter map, request code and a RequestCallback. profitAlertDialog keeps its context, title, message and trailing 0. Queuing still goes through getInstanse().offer, and DateUtils only changes its package. So each edit is just a swapped class name. The request codes, parameters, callbacks and the saveLog calls around them stay as they are.

There are a few things to verify before I trust that. MusicInfoManager must expose the method under the same misspelled getInstanse, because that is what BluetoothDataManager already calls it with. DeleteDialogManager needs a profitAlertDialog with the same parameter order; DeviceHelper only shows enjoyKeep and getEnjoyDialog moving over, so this one still needs a look. The new DateUtils must offer every method this activity uses, with matching signatures and output formats, or the Calibration_time and Calibra_time values and any displayed dates could change. It is probably also worth confirming that NetworkRequest routes callbacks on the same thread as before, since requestError and the success paths touch the adapter and the interation flag.

Other places in this file may still use the old names, such as any leftover dialog or queue calls outside these spots. I'll search the whole file and the other screens for DialogHelper, MusicDataManager, HttpRequester and the lib.common DateUtils import. Any stragglers fail at compile time once the old classes go, so the build itself catches most misses.

For tests, the build passing against the new utilities is the first gate. Beyond that, a test should confirm that a failed calibration (occ above 0.05f, or a zero correct value) shows the error alert and logs 22435 or 22434 depending on type. A successful calibration should store the matching calibration date and show the success alert. A successful upload with code 131 should mark each bean as type 1, notify the adapter for that position, and queue one DeviceCommand(15) per bean before calling requestHeartData. An upload error should go straight to requestHeartData.